Some names in the dispatch panel's message handling mislead readers. Incoming withdraw and return replies are held in variables called "request", and the observer callback has placeholder parameter names. Give them names that describe what they hold, so the handlers read correctly, without changing behaviour.

In the message handler of DispatchPanel, the branches for the withdraw reply and for type 25004 each cast the incoming msg, to WithdrawMessage and ReturnMessage respectively. Each cast lands in a local named request, and its message is passed to ActionSender.show with resultListener. These objects are server responses, not requests, so the name points the wrong way, especially since requestState is set just above. I'm renaming both locals to reply. The separate if/else branches scope them, so reusing one name causes no clash.

The update(Observable, Object) override also uses meaningless arg0/arg1 names. I'm renaming them to observable and data. Parameter names are not part of the override signature, so callers and the Observer contract are unaffected. The body may reference arg0 or arg1 beyond the early adapter null check, so I need to check the rest of the method and update any uses. This is a pure rename with no behavioural change, so existing tests of the dispatch flow should pass unchanged.